Several places read or write the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. The value works, but readers have to know what 0 means. Every call, in the app and in its tests, should use the named private mode so the intent is clear.

In the launcher test, preferences are opened with getSharedPreferences("com.belvanor.belvanor", 0) to store CLOUD_URL_KEY before the run starts. The same literal 0 appears in other places. CloudTest uses it in pointAt and preferences(), Screen.registered uses it, and so does the register click handler in SensorSettingsDialog. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is only that the call reads as a private mode and not as a magic number.

I am using the Android constant rather than a project-level constant, because anyone reading the code already knows MODE_PRIVATE. Each file that does not already import android.content.Context needs that import, and I'll tidy the import order in SensorSettingsDialog while I'm in it. No new test is needed. The existing tests should still pass and read back the same CLOUD_URL_KEY and teacher id values, which shows the mode is the same.